The sheet-dialog call in HomeContent wraps every argument to the AppRoot constructor in an explicit runtime.MutableState cast, even though the fields and the local sheetState already have that type. The clutter makes the call hard to read and should go, with behaviour unchanged.

Right now, when the sheet is shown, HomeContent builds an AppRoot from this.listNames, this.filterState, this.listState and the local sheetState, casting each one to runtime.MutableState. It passes that through Lambdas.remember with key 335985480 into window.Dialogs.Dialog. If those values are already declared as MutableState, the casts do nothing at runtime and only add noise. The same kind of cleanup is going on elsewhere: the toSet result in CacheEntries, the navController passed to NavigationActions, backQueue.iterator() in LifecycleObserverAdapter, and the arrayListOf loop in ClearSelectedDataAction.

I want to drop only the casts and keep the remember key, the captured values and the trailing arguments 390 and 2 exactly as they are. Before that, I still need to check the declared types of the three fields and of sheetState. If any of them is declared more broadly than the AppRoot constructor expects, removing its cast would stop the code compiling or change which overload is picked. The file compiling cleanly is the main proof. A test that opens and dismisses the sheet should show the dialog still closing itself through sheetState and still keeping the selection and the filter.